The profile screens read the profile owner's user id through a base-class accessor named getUserId_2(). The name is unclear. It does not say whose id it returns, and the "_2" suffix suggests a second id or a leftover duplicate. The method is used throughout the profile, photos and scraps screens for cache lookups, cache eviction, intents and self-checks, so the confusing name spreads everywhere. I want the accessor renamed so it plainly means "the user id of the profile being shown," and every caller and doc comment updated to match. Behaviour must stay exactly the same.

BaseProfileActivity has a protected final accessor, getUserId_2(). On the first call it reads the "id" extra from the intent and caches it in the userId field. If the extra is missing, the field stays null and the intent is read again on the next call. Subclasses use it heavily. ProfileActivity uses it to key the friends, communities and profile caches, to evict them in refresh(), and to pass "id" to FriendsActivity and CommunitiesActivity. PhotosActivity keys the albums cache with it. ScrapsActivity builds scraps cache keys from it and uses it in Utilities.isSelf. The base class also uses it for the friend request, the headline/scrap button choice, and evictions. Nothing in the name says it is the profile owner's id rather than the logged-in user's. That matters because some of the same code also uses "@me" for the current user, for example the friends-cache eviction in BaseProfileActivity.refresh().

I'm going with a plain rename to getProfileUserId(). I could add a new method and keep the old one as a deprecated delegate, but the method is protected final and only used by the profile activity hierarchy. Keeping two names for the same thing would bring back the very ambiguity I'm trying to remove. The body stays as it is, including the lazy read and the retry when the value is null. The field name userId and the "id" extra key stay too, so intents built elsewhere keep working.

Every call site has to move with the rename. In ProfileActivity those are the two click listeners, getFriendsCount, getCommunitiesCount, getProfile and refresh. PhotosActivity, ScrapsActivity and BaseProfileActivity itself need the same treatment. The class Javadocs in ProfileActivity and PhotosActivity mention the old name in prose, so they need updating too, or they'll point at a method that no longer exists. The final modifier means no subclass can override it, so missing a call site shows up as a compile error, not a silent change in behaviour. It's still worth a project-wide search for "getUserId_2" to catch anything in comments or other subclasses.

For tests, behaviour must be identical. A test should check that getProfileUserId() returns the "id" extra, and returns the same value on repeated calls. It should also check that ProfileActivity's friends and communities intents carry that value under "id", and that refresh() evicts cache entries keyed by it. The ScrapsActivity paged key format, the id plus a space plus the token, should stay the same.